The markdown rendering code for chat calls Markwon through single-letter names like `MarkwonVisitor.b`, `a()` and `c()`. This makes it unreadable and fragile. It should be written against Markwon's real API so maintainers can see what each override does. Rendering behaviour must stay the same.

Right now `ThematicBreakVisitor` implements `MarkwonVisitor.b<ThematicBreak>` and overrides `a(visitor, thematicBreak)` to call `visitor.c()`. Its own doc comment can only say it "calls c()", which tells nobody what happens to a horizontal rule. The intent is to suppress the usual thematic-break rendering and just make sure the next content starts on a fresh line. Markwon's public names for this are the `NodeVisitor` interface, its `visit` method and `ensureNewLine()`. I'm switching to those and rewriting the comment to say what the method actually does. The body stays a single call, so a break still produces no divider span.

This object is registered from `MarkdownPlugin.configureVisitor` through `builder.on`. That plugin needs the same renaming: `configureTheme`, `configureConfiguration`, `configureImages` and `configureSpansFactory`. `configureVisitor` still doesn't call super. Other users of these single-letter names probably need updating too, and I still need to check them. A test should render markdown containing `---` between paragraphs and assert that there is a line break but no rule span.